The sign-in screens track whether an error alert is on screen with fields whose names suggest something narrower. The enter-email screen's flag reads as "has no access", yet every alert sets it, the generic error included. The password and choose-account screens have the same mismatch. Some comments also point to fixed line numbers that no longer stay accurate. Names and comments should say what the state really means, so later changes to alert handling are not misread.

In the enter-email activity, mCurrentlyHasNoAccess is a boolean that showAlert sets to true for any message and hideAlert clears. setupUI reads it after rebuilding the layout, so the name promises more than the field knows: it only records that some alert is showing. I'll rename it mAlertShowing and change the doc comment on showAlert to match. The choice is to describe the state honestly instead of making it richer here. The choose-account screen already stores which alert is shown, as an int holding 0, NO_ACCESS or GENERIC_ERROR, so for that one mShownAlert fits better than a boolean-sounding name. The password screen's mCurrentlyIncorrectPassword gets the same mAlertShowing name, since it also covers generic errors and keeps mAlertMessageResId next to it. This is a pure rename. The flag is still set and cleared at the same points, and setupUI still re-shows through showNoAccessAlert. Whether a generic alert should come back as the no-access message after a rebuild is a separate question that probably deserves its own look.

While I'm in these files I'll replace the password screen's comments that cite line numbers with references to getAlertTransitionDrawable, to the end of setupUI, and to the alert that was just shown again. I'll also rename the capitalised local GuestMode to guestModeTextView. I still need to search the other sign-in classes, and any tests that reach these fields by name, for the old identifiers. A test should pin down that an alert shown before a configuration change is visible again afterwards on each screen.